The draft-submission job test no longer matches how catalog submissions behave. A draft is now refused only when it has neither a brand nor an official code, and an accepted, normalized draft comes back with the status "submitted" rather than "pending". The test needs to check this current behaviour so it stops failing and still protects the refusal rule.

The Job 36 test builds a `CatalogSubmissionDraft(2, "MS-01 擎天柱")` and expects an `ErrorResult` whose message mentions 品牌. It then normalizes `CatalogSubmissionDraft(0, "  MS-01  擎天柱 ")` and expects a `SubmitSuccess` with status "pending" and a normalized message of "name". Under the new rule, a draft that lacks only its brand may be accepted when it still has an official code, so the value 2 probably no longer triggers a refusal. The first argument looks like a set of flags for missing fields. I'm guessing 18 adds a "no official code" flag on top of the missing-brand one, so the draft lacks both. That guess about the encoding still needs a check against `CatalogSubmissionDraft` and the fake server.

I'm keeping the test's two halves rather than splitting them, since they share the view model and describe a single job. The refusal message should still mention 品牌, so that assertion stays. The accepted status becomes "submitted", and the normalized-field assertion stays "name". The doc comment and the method name should also say "brand or code", so the rule the test pins down is clear from its name.